Clean up the Actor class. Both constructors build a local Hashtable named parts that nothing ever uses, so it is wasted allocation and noise. The positioning methods take cryptically named parameters (xx, yy, initSpeed, newSpeed) that obscure what they set. Behaviour must stay exactly the same, and the class should read clearly.

Each Actor constructor declares `Hashtable parts = new Hashtable();` as a local variable, which the constructor never reads, so it is discarded right away. It shadows nothing useful and only allocates garbage on every actor creation, which matters a little on a constrained device. Once both locals are gone, the java.util.Hashtable import has no remaining use and can go too. I'm not turning `parts` into a field, because nothing uses it; that would only keep dead state around.

For setPosition and moveTo I'm renaming the parameters to x, y and speed and assigning them through `this.` so they match the fields they set. The risk with shadowing is forgetting the `this.` qualifier and assigning a parameter to itself, so each assignment has to be checked. moveTo just forwards to setPosition, so it keeps the same call. Callers use positional arguments, so they need no changes. A test should confirm that setPosition and moveTo still set x, y and speed to the passed values.